Almost every test class keeps its own copy of the helper that taps a tool on the Tools tab by function code, and the same goes for reading a text view's text. The copies have drifted apart in delays, lookup style and failure behaviour. Tests should share one way of opening a tool and reading text.

In this points test, tapTool looks up the Tools tab's list_content RecyclerView and walks the HBGRecyclerAdapter until a ToolDetail's function code matches. It compares with Integer.valueOf(code).equals(...), scrolls to the row, waits 200 between steps, calls performClick without checking the result, and throws "no tool" when nothing matches. A private text helper casts to TextView and would fail with a null pointer on a missing view. InvoiceTest holds the same copy. MemberTest, NewsTest and WelfareTest each have their own variant: one loops with no bound, one checks the click result, one uses a precomputed index. SettingTest, AboutTest and PushLinkTest reach into NewsTest.openTool.

I'll add a single protected openTool(int code) to AppTest. It asserts performClick returns true, waits 100 between steps, and still throws "no tool" on a miss. Next to it goes a protected static text that returns "" when the view or the text view is missing. Then the local copies go and every caller switches over, including the NewsTest.openTool callers. In this class the private openTool(code, phone, password, page) overload calls the inherited one after startApp and before login. The main thing to check is that each tool-opening test still lands on its expected page with the shorter waits.